The UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually unusable. Clicks in the tests should behave like a real tap: reject views a user could not press, and do this the same way across every test class.

Today this test class presses views in several places: the private click(int) helper, open() for the setting tab, ok() for a dialog's positive button, the status1 row in the outputs list, and the get-position buttons inside each calibration target. All of them call View.performClick() directly. Only click(int) guards the call, and it only asserts isEnabled(). The others do no check at all, so a hidden or disabled control would still fire its listener. The same pattern repeats in the batch-jobs, step-editor, robot-list and app-setting tests.

Adding visibility and enabled assertions to each local helper would spread the same checks across many classes, and the inline calls would each need their own copy. I would rather put one shared click on the common AppStart test utility and route every press through it. I can probably build it on Robolectric's click-on support or on explicit checks, so there is a single place that decides what counts as a tappable view. The existing isEnabled() assertion in click(int) can stay as it is. Most callers still follow the press with AppStart.idle(), so that ordering does not change.

Some targets need care. Dialog buttons, list children found through getChildAt, the Switch in the batch tests, and views that are visible but have their own clickable flag should all still pass. A stricter check must not break tests that are correct today, so I need to check each converted call site. Tests should show that the shared helper rejects a gone or disabled view and still fires the listener of a normal visible button.